The OTA update test's cancel-confirmation step is written against Android dialog internals. It grabs the latest AlertDialog through a Robolectric shadow and presses its positive button by ID. It should instead act like a user: tap "Cancel", check that the "Cancel the update?" prompt is visible, and tap "Cancel update". That way the test depends on what the user sees, not on how the dialog is built.

Right now the cancel path in OtaUpdateTest clicks the view found by "Cancel" and runs the host for 100 milliseconds. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, asserts isShowing(), and clicks BUTTON_POSITIVE. This ties the test to the confirmation being an androidx AlertDialog and to "cancel update" being the positive button. Neither detail is what the test is about. AppHost already has text-based helpers, clickText and visibleTexts, and I will use them. I am assuming visibleTexts includes dialog windows, and that clickText drives the looper far enough for the dialog to show up. Both need a look if the new assertion fails.

With this change, the imports of DialogInterface, AlertDialog and ShadowDialog are no longer used and should go. Everything after the cancel stays as it is: waiting for AboutHelpFragment, then running ten seconds. The test should pin two things. The prompt text appears after tapping "Cancel". Tapping "Cancel update" returns to AboutHelpFragment.